The rotating-panel demo shows no wheel. The panel never paints the image it builds, and the wheel would sit at the top-left corner anyway, not turning. The wheel should appear centred in the panel and visibly rotate about that centre as the animation runs.

Right now the Content panel rebuilds a BufferedImage in createNewImage. It clears it to white and draws the red wheel with no transform, so the wheel is placed relative to the image origin. The panel also has no paintComponent override, so that image never reaches the screen and the user sees a blank panel. I'm adding a paintComponent that calls super and then draws img at 0,0, the same approach the animated-save demo uses.

For the motion, I set trans to a translation to width/2, height/2, rotate it by Math.toRadians(angle), and apply it to g2D before drawing the wheel. Translating first makes the rotation turn about the panel centre, not the corner. This assumes the wheel shape is defined around its own origin; I still need to check that. A test should show that the red pixels' centroid sits near the panel centre and that the pixels change between frames.